The only way a test can drive an Alipay payment for a listen button, from the payment dialogs up to the charge handed to the payment app, is written out inline in the detail-page test. That makes it hard to cover a second scenario. A new case is needed in the question-channel test: the payment app reports success, but the server has no payment for the order. The user should then be told with a "订单未支付" toast. Both tests need to share that payment walk-through rather than each carrying its own copy.

Right now the detail-page test does the whole zero-balance payment itself. It calls bridge(detail).payment(qid, qid) and clicks sure_btn on the first dialog. Then it waits until the latest ShadowDialog has a pay_money view and checks the dialog's text: a balance of "(帐户余额：0.0元)" and an amount of "1.00元". It clicks sure_btn again and polls payment(detail) until the Ping++ charge intent shows up. Only after that does it check that the charge mentions alipay and run PaymentActivity with it. The channel test needs the same path for a different screen, up to that same intent. Copying about twenty lines of dialog handling and polling would leave two copies to drift apart.

I'll move the sequence into WebPageTestBase, since that class already holds bridge, payment, page and waitFor. It becomes a protected method that takes any Activity and a qid and returns the charge Intent. It stops at the intent, so each caller decides what the payment app reports back. The detail test still runs the real PaymentActivity. The channel test hands in a fake RESULT_OK with pay_result "success". The balance and amount checks go into the helper too. The comment says it assumes no balance, and the callers have to be logged in as a user that fits that. The detail test then keeps only its own URL and page checks plus the PaymentActivity round trip. Its unused imports for Dialog, TextView, R, ShadowActivity, ShadowDialog and Callable go away, and the base class gains Dialog, TextView, ShadowDialog and Callable.

The new channel test logs in as VERIFIED_WOMAN and gets a charge for the first qid. It feeds back a success result while the stub server has no record of the payment, then waits for the "订单未支付" toast. That pins down that a payment app's word alone doesn't get the answer fetched without a message. The app code behind that toast probably needs a look as well.